The floating play window's service interface uses method names that have nothing to do with what the methods do. The getter called `duration` returns the dragged x, `state` returns the dragged y, and both `progress` and `volume` return the same window height in dp. The setters are named after speed, scale, panel mode, source path and other media terms, but they actually set layout limits, tokens and keys. Anyone reading the service or the helper that calls it has to work out each meaning again. The interface should describe its real behaviour in its names, with no redundant entries, and behaviour should stay exactly as it is.

Today the binder in PlayFloatingWindowService implements PlayFloatingAidl with misleading names. `getDuration` and `getState` return `draggedX` and `draggedY`. `getProgress` and `getVolume` both return `HEIGHT_DP`. `setPanelMode` sets `lowestY`, `setSpeed` sets `upOffset`, `setScale` sets `margin`, `setBoundsMode` sets `leastY`, and `release` zeroes the dragged position and calls `place()`. `setParams` stores the camera and device id, and `setFlagEnabled` stores the auto-show flag. `setVisibility` hides the window only if it shows that index. `setSourcePath` pushes a token, and `putExtra` pushes an encrypt key. The interface's own doc comments already describe these real meanings, so the names are the only problem.

I'll rename every method to match its comment: draggedX/draggedY, heightDp, lowestY, upOffset, margin, topLimit, resetPosition, camera, autoShow, hideIfShowing, updateToken and updateEncryptKey. `getProgress` and `getVolume` return the identical value, so I'll fold them into a single `getHeightDp` rather than keep two names for one number. Keeping `getVolume` under a name like "top-limit height" would suggest the two could differ, and nothing on the service side supports that. Method bodies stay the same.

There is one subtlety. Once the getters are named `getDraggedX`/`getDraggedY` inside the anonymous Stub, a bare `draggedX` reference could be confusing, because the Stub now has Kotlin properties with those names. It could also recurse into the getter. So the getters and `resetPosition` must qualify the fields with `this@PlayFloatingWindowService`. `margin` already does this, because the setter's parameter named `margin` shadows the field. `play`, `stop` and the callback methods keep their names.

The interface file and PlayFloatingWindowHelper have to change together with the service. The helper's `setAidlLayout` reads the dragged position, pushes layout values only when both are zero, and then sets camera, auto-show and play in that order. It switches to the new property names and uses `heightDp` in the three places that used progress or volume. Any other callers of the old names probably still need a look. A test should confirm that the dragged getters return the stored position without recursion, that `resetPosition` zeroes the position and re-places the window, and that the helper's layout numbers are unchanged, for example an up offset of -450 for appMargin 30, h 600 and a converted height of 90.